Two login-related screens behave badly today. The remembered password is kept in the basic_info preferences exactly as typed, both after a normal login and after changing the password. Only its MD5 digest should be stored, and a relaunch must still log the user in automatically without putting anything into the password field. On the forgotten-password screen, turning the device while the SMS countdown runs must keep the countdown going, keep the button unclickable and keep the typed number. The number passed on to the new-password screen must be the one just verified.

In LoginTest, savedAccountLogsInByItself seeds basic_info with loginName "lisi", the plain password "654321" and isNeedVoluntaryLogin set to true. It then launches TeLoginActivity and expects Constants.userId to become "u2". The change-password test ends by asserting that the stored password is the literal "abc123". Both tests treat a plain-text password in preferences as the intended behaviour. That is the behaviour we are moving away from, so the tests have to describe the new contract.

For the saved account, I want the test to go through a real login with the file's loginWith helper instead of writing preferences by hand. After the "本设备未获授权" dialog appears, the stored password should equal new MD5().getMD5ofStr("654321"). Next I relaunch TeLoginActivity and check two things. The password EditText must be empty, because the digest must never be shown as if it were the password. And the automatic login must still reach "u2". Constants.userId is static and already holds "u2" from the first login, so I reset it to "" before relaunching. Without that reset, the wait would pass before the second login had done anything. The login is asynchronous, so I use Waits.until on userId instead of a direct assertion, and then keep the check that Constants.sendAuth is "true". The change-password test only needs its expected value switched to the digest of "abc123".

ForgetPassword is built today with Robolectric.setupActivity, so the test can never turn the screen. I will build it with an ActivityController, start the code request, and wait until the button text ends with "秒". Then I call recreate() and look up the views again on the new instance. The button text should still end with "秒", the button should still be unclickable, and editText_moblie should still hold "13800000001". The rest of the flow carries on with the recreated activity: a wrong code first, then the right one, and the started intent should carry "phone" = "13800000001". After that intent is checked, I pause, stop and destroy the controller so the countdown cannot keep running into the XiuNewPassWord part of the test.

The phone extra is a real bug in ForgetPassword. In mobileIdentfyCode, the success path puts a field called phone into the intent, not the number that was just checked. That field probably need not match the text the user actually verified, and it is likely not restored after recreation. The fix is to make the local mobile final and pass that into the intent. I still need to check how the countdown state and the button's clickable flag are kept across recreation, because the new assertions depend on them.

Some nearby fixes belong in the same change. XiuNewPassWord has an empty catch block that leaves the progress dialog open and says nothing. It should dismiss pd if it is showing and show the exception message in a toast. In TeSettingActivity, Constants.IP is currently assigned before the blank check, so a blank entry overwrites the live value even though nothing is saved. It should only be assigned in the save branch.

Edge cases the tests should pin down: the relaunch must log in from the digest alone, with an empty password field. The recreated screen must not let the user request a second code while the countdown runs. And the number sent forward must be the number the user verified, even after the screen has been turned.